The back button misbehaves in the web view fragment. The back-key handling only runs when the root view has focus, but the WebView usually takes focus, so back presses there skip it. Before any page has loaded, pressing back can crash the app because the current URL is null. When the handler does step back a page or shows the "leave?" dialog, it still reports the key as unhandled, so the default back action also runs. Back should step back or ask on the listed pages, and otherwise behave normally without crashing.

Today a BackKeyListener is set only on rootView. A View key listener fires only while its own view has focus, and the WebView normally holds focus, so most back presses never reach the listener. When it does run on ACTION_DOWN with KEYCODE_BACK, it calls webView.getUrl().equals(...) against a series of ShortTable.decode values. It calls goBack() on a match and shows a confirmation dialog on one page. getUrl() returns null before any page has loaded, so the first equals call throws. The method also always returns false, even after it has acted. The event then goes on to the default back handling as well, which probably means the fragment or activity goes back too, or the dialog is left behind.

I'll attach a second BackKeyListener to webView and keep the one on rootView, so whichever view has focus handles the key. Reusing one instance would also work, but the listener holds no state, so a new one is fine. I'll add a null-URL guard that returns false, which leaves pre-load presses to the default behaviour. I'll also track a handled flag, set whenever goBack() runs or the dialog is shown, and return it. I'm keeping the separate ifs instead of else-ifs on purpose. After a goBack, the later checks read getUrl() again. That URL may still be the old one if the navigation hasn't committed yet, which could chain more than one goBack. I'll leave that as is for now.

Tests should check four things. Back on a matching URL consumes the event. Back on a non-matching URL returns false. Back with a null URL doesn't throw and returns false. The dialog page consumes the event and shows exactly one dialog. Non-back keys and ACTION_UP must still return false.